The cloud-game coupon page gets its "ua" value from the web environment's user agent. Other H5 bridges get theirs from other places, so the pages receive inconsistent user-agent strings. Every page should receive the same user agent that the SDK's network requests send.

In CloudGameCouponViewProvider, the JSON handed to the page sets "ua" from AppContext.webEnvironment().userAgent(). The user-center bridge and the coupon selector each read the user agent through a different AppContext accessor. The network layer already builds the header value in RequestHeaders.getUserAgent(). It starts from the "http.agent" system property and adds the configured agents, which it is being pointed at AppContext.getSettings().userAgents for. So the header value is the one source that stays in step with what the server sees.

I'll call RequestHeaders.getUserAgent() here and add the import. I won't keep a web-environment accessor on AppContext, because the other bridges are dropping those same per-context lookups. If no agents are configured, the result falls back to the system property alone, which is fine. A test should check that the "ua" field equals RequestHeaders.getUserAgent() both with and without configured agents. The other keys, such as versionCode and screenRecordSupport, should stay as they are.